The main screen's bottom bar only has four tabs: home, comics, wallpapers and mine. The app also has an icon template page, a drawing board and a tools page, but users cannot reach them from the main bar. Those three should appear as tabs, placed before "mine". The shell tests should keep checking that each tab opens its own page.

Right now the eachTabShowsItsFragment test in ShellTest expects exactly four fragment classes, in the order Tab1Fragment, ComicFragment, ImageFragment, MineFragment. It checks that the tab_bar child count equals that length. MainActivity is gaining DrawIconFragment, DrawFragment and ToolFragment between the wallpaper tab and MineFragment, so the test's expected array has to list all seven classes in the same order as the activity's fragments array. Otherwise the count assertion fails. The test needs the three new imports. It should still pin down both the order and the count, so that a tab showing the wrong page gets caught.

The new pages probably register with the default EventBus. Activities from earlier tests are never destroyed under Robolectric, so stale subscribers may outlive their test and interfere with later ones. TestSupport becomes an abstract base class with a @Before hook that clears EventBus's defaultInstance. Its static helpers stay available. I'm making ShellTest extend it, like ComicsTest, WallpapersTest and the new DrawingTest, so every test starts with a fresh bus. Subclassing is simpler than adding a rule to each class. I still need to check that nothing else in ShellTest's own @Before conflicts with the inherited one.